When an online book search fails because the device can't reach the network, the search screen gives no feedback. The error is only logged, the progress spinner keeps spinning and no message appears. Users can't tell a dead connection from a slow search. The screen should stop showing progress and tell the user it cannot connect to the network.

In SearchOnlineAltActivity, the Volley error listener's onErrorResponse only calls Log.e and VolleyLog.e, and a comment there says network errors are only logged and no message is shown to the user. So progress stays visible and txtStatus is never updated. The no-results path already uses txtStatus, with text like "No books found matching: …", so I'll report the failure through that same status view instead of adding a toast or dialog. In the error listener I'll hide progress, set txtStatus to "Unable to connect to network", and make it visible. I'll keep the logging and remove the outdated comment.

For the test I'll extend the existing SearchTest case that already covers the no-match and keyboard paths, and rename it to include the connection failure. After a successful search, I'll turn the network off with network(false), presumably a test helper that makes requests fail. Then I'll click btnSearch and wait for the status view to become visible. The test will assert the exact message and that progressBar1 is GONE. The helper might throw IOException, so the test method will declare it.